When a user captures a selfie in the DCR end screen, the camera stays bound after the capture dialog closes, whether they confirm or cancel. The camera hardware keeps running in the background, and reopening it can misbehave. The capture callback also does its image work on the main thread. That work includes decoding and compressing the file, flipping the bitmap for the front lens, and drawing the GPS and address overlay, which can make the UI stutter or freeze. Closing the dialog should release the camera, and heavy image processing should happen off the UI thread.

Right now the camera dialog's confirm and cancel handlers just call cameraDialog.dismiss(). Nothing unbinds the CameraX use cases, so the preview and ImageCapture stay attached to the lifecycle after the dialog is gone. I want both paths to release the camera before dismissing. A small helper that calls ProcessCameraProvider.getInstance(context).get().unbindAll() can do this. It should be wrapped in a try/catch, because get() on the future can throw ExecutionException or InterruptedException and a failure there shouldn't crash the dismiss. unbindAll is broad, but the fragment seems to use the provider only for this dialog. I still need to check that no other binding in the class depends on it.

The takePicture call currently runs its callback on ContextCompat.getMainExecutor(context). As a result, compressFile, flipBitmapHorizontally, and addOverlayToBitmap all run on the UI thread, along with the two BitmapFactory.decodeResource calls. I'll switch to cameraExecutor, which the class appears to already hold, though I should confirm it is initialised before the dialog opens. Once the callback runs on a worker thread, it must not touch views or write the shared bitmap field while processing. So I'll build the result in a local captured variable. Then I'll copy it to an effectively final local and post back with context.runOnUiThread, which assumes context is an Activity. That block assigns the bitmap field, makes viewImage visible, and sets showImg. The confirm handler reads the bitmap field and passes it to showSelfieImages, so keeping that assignment on the UI thread avoids a half-updated value being read.

One edge case: if the user taps confirm before the posted UI update runs, the bitmap field still holds its previous value. That is the same kind of race as before and acceptable here. For testing, I'd check that after capture the preview shows the flipped, overlaid image. I'd also check that a fast confirm or cancel tap doesn't crash, and that reopening the dialog starts the camera cleanly after both confirm and cancel.